The dialogs that extend the shared base dialog fragment never get their session settings or their Android injector filled in. The injectors write these dependencies under other field names, so `appSettings` and `injectorMap` stay null. Dialogs need both populated once attached.

Today `BaseDialogFragment` declares `appSettings` and `analytics`, and it uses `injectorMap` from its parent. It has no field that the injectors for these dialogs actually write. Each injector writes a fixed name: `account` for the dispatching injector, `sessionStore` for the `SessionStore`, and two Boolean names, `isAndroidTv` and `useTvLayout`. Because the class has none of these, the values either go nowhere or fail to bind. Renaming `appSettings` or `injectorMap` would probably break other code that reads those names, and one field cannot carry two names. So I'll declare the injector-side names as public fields and, in `onAttach`, copy them into the fields the dialogs already read. The leanback fragment bases get the same treatment.

I copy after `super.onAttach`. That assumes injection happens in `CoreDialogFragment.onAttach` or earlier, and it still needs a look, because the leanback base calls `AndroidSupportInjection.inject` itself. Each copy runs only when the source is non-null, so a value already set is not overwritten with null. The two Boolean fields exist only so the injectors have something to write into, and nothing reads them yet. A test should attach a dialog and check that `appSettings` is the injected `SessionStore` and `injectorMap` is the injected dispatcher. It should also check that when a source field is null, the existing target keeps its value.